The serializer for the `Option` help-screen model only works by reaching into members of `Option` that are not public API. These are an odd-named child-serializer array, an odd-named write method, and a constructor that takes a bitmask plus a trailing extra argument. Because of this, the serializer is tied to details that this module cannot rely on. It should be self-contained and use only `Option`'s normal constructor and properties. It must keep the same JSON shape and still fail clearly when a required field is missing. `Session`, `HelpScreen` and `Assistant` need the same treatment.

Today `OptionSerializer` gets the serializer for `paragraphs` from `Option.$childSerializers[4]` and casts the decoded value to `List<String>?`. It hands all of `serialize` to `Option.write$Self$BabylAISDK_release`. It builds the result through a constructor that takes the collected `bitMask`, every field as nullable, and a trailing `null`. All three are unusual members of the model class and their names are unclear. None of them is something I would treat as a stable contract between this serializer and the SDK. If any of them is missing or changes shape, this object stops compiling, and the same dependency appears in the sibling serializers.

I want the serializer to describe `Option` on its own terms. For `childSerializers` and both decode paths, `paragraphs` gets an explicit `ListSerializer(String.serializer())`. The decode paths keep it in a local so it is not rebuilt per element, and the unchecked cast disappears. I could keep the child array and just add suppressions, which is what the existing code leans toward. That would leave the real dependency in place, so I'd rather drop it.

For `serialize`, I write each element myself. `id`, `helpScreenId` and `title` are plain string elements, and `paragraphs` is always written. `assistant` and `chatWithUs` are written only when `shouldEncodeElementDefault` says so or when the value is non-null. That matches omitting a null default and probably reproduces what the current write method emits. It does assume both properties default to null in `Option`, so I still need to check that and confirm that the descriptor marks elements 2 and 5 as optional. Otherwise an omitted field would not round-trip.

For `deserialize`, I no longer pass the bitmask into a constructor. Instead I check it after `endStructure`. Indices 0, 1, 3 and 4 are required, which gives a mask of `0b11011`, and anything short of that goes to `throwMissingFieldException` with the seen mask and the descriptor. That way callers get a proper missing-field error listing the absent names, not a generic failure. `assistant` and `chatWithUs` simply stay null when absent, which is also their default, so I leave them out of the mask and note that in a comment. After the check I call the named-argument constructor and wrap the four required values in `requireNotNull` to satisfy the compiler; by then they cannot actually be null. The sequential path already sets `bitMask` to `0b111111`, so it passes the check unchanged.

The other serializers have to move together. `SessionSerializer` gets the same explicit encoding, with `messages` typed as `List<SenderMessage>` through `ListSerializer(SenderMessageSerializer)`, and `optionId`/`messages` are skipped when they hold their defaults. `HelpScreenSerializer` and `AssistantSerializer` switch to `buildClassSerialDescriptor`. `HelpScreen` also types its `options` as `ListSerializer(OptionSerializer)`, which makes it depend on this object being correct. Whether any other caller still touches the old members of `Option` needs a look.

Tests should pin down several things:
- A full `Option` round-trips, including `paragraphs`.
- When `assistant` and `chatWithUs` are null, their keys are omitted under default settings and both come back as null on decode.
- Explicit nulls in the input decode fine.
- Dropping any one of `id`, `helpScreenId`, `title` or `paragraphs` throws a missing-field exception naming that field.
- A `HelpScreen` with a list of options decodes through the new path.